The TML adapter's search bar row, view type 8, is inflated through a `SearchBarBinding` from another module. That binding is being moved to a different layout. The search bar row needs to keep rendering its own TML search bar layout, and should stop relying on a class owned elsewhere.

Right now `TMLAdapter2` handles view type 8 by calling `SearchBarBinding.inflate`, and that class lives under `com.renrofen.textme3.binding`. Every other row type in the same `when` uses a `Tml…Binding` from `com.renrofen.tml.databinding`. `SearchBarBinding.inflate` is deprecated. It casts the result of `inflateInternal` without a check. It is also being repointed from `R.layout.tml_search_bar` to `R.layout.store_tml_search_bar`. So if the adapter keeps calling it, it would silently start inflating the store layout, or fail that unchecked cast.

The fix that fits the pattern is to use `TmlSearchBarBinding`, the binding generated for the TML module's own search bar layout, the same way the neighbouring cases use `TmlPromoBannerBinding` and `TmlBasicListBinding`. That means swapping the import and the case-8 inflate call. Nothing else in the file changes. Wherever the code reads the holder's binding for type 8 (probably in a bind step or a cast), I still need to check that it expects the new type and not `SearchBarBinding`. A test should inflate view type 8 and assert that the binding is a `TmlSearchBarBinding` and the root comes from the TML search bar layout.